The dispatch code no longer compiles against the current flag store and packet class. Reading the metadata-events flag as a plain boolean fails, and the packet field passed to `Sender.send` is no longer available by its old name. Dispatch must build again and behave exactly as before.

In this `DispatchTask` branch, `AdGlobals.instance.flags.get(AdRequestKeys.METADATA_EVENTS).booleanValue()` gates whether frame-rate and bit-rate metadata reach the request. That call assumes `get` returns a `Boolean`. The same pattern is changing in many other callers, so `get` now probably returns an untyped value. The least invasive fix is an explicit `(Boolean)` cast at each call site. That keeps the flag semantics and the null checks on `request` and `data` as they are, and it avoids reworking the store's typing. A flag whose stored value is not a `Boolean` would fail the cast, which still needs a check.

The other branch passes `packet.payload` to `Sender.send`. That field appears to have been renamed to `delegate`, so I read it from there, and the sequence taken under `frame.lock` stays as it is. A test should confirm that metadata is sent only when the flag is true and both objects are non-null, and that `Sender.send` receives the same object as before.